The notification handlers in the Firebase messaging service use confusing local variable names. In the shared-class "left" and "removed" handlers the message text is held in variables called pending_text1 and pending_text2, which suggests some pending state that doesn't exist. In the student-removed handler it is worse: a variable called pendingText holds the child's name, while a separate pending_text holds the actual notification message. This makes the handlers hard to read and easy to break when someone edits them. Please give these locals clear, accurate names. Notification behaviour must not change in any way.

In handleSharedClassLeft and handleSharedClassRemoved, each handler builds one message string and passes it to AppUtils.showNotification and to AppDatabaseHelper.insertNotificationText. The names pending_text1 and pending_text2 look as if they were numbered to avoid a clash. Each is a local in its own method, though, so both can simply be called text. In handleStudentRemoved, pendingText holds the result of getChildFullNameBySid, and pending_text is the composed sentence. That is the naming that actually misleads: two nearly identical names hold different kinds of value.

I'll call the child name childName, and reuse pendingText, in camelCase, for the composed message that goes to showNotification. I could have given the message a brand-new name. Keeping pendingText for the message stops it from meaning "a name" and drops the snake_case twin, so the method ends up with one clear name per value. Every use has to be updated together. In the shared-class handlers that means both the showNotification call and the later insertNotificationText call. In handleStudentRemoved only the showNotification call uses the message in the lines I'm changing. I should still check the rest of that method for any later use of the old pending_text or pendingText, in case it also stores the text.

This is a pure rename inside method bodies. The string concatenations, notificationCount increments, deletions, broadcasts and update calls stay in the same order with the same arguments. No test should need to change. If tests exist for these handlers, they should still show the same notification text, for example "<teacher> left shared class <group>" and "<child> has been removed from <group> Class", and the same text stored through insertNotificationText for the shared-class cases. A clean compile is the main check that no stale reference is left.